The 1:1 multi indirection variables pick their index variable by the bare relation name, while the 0:1 multi variant uses the name with "Idx" appended. The 1:1 index should be found as e.g. "FooIdx" too, so the names are consistent and the generated index variable is the right one.

In VarOne2OneMultiIndirection the constructor passes pName straight to pConfigReader.getIntegerVar, and the comment there even points out that the 0:1 multi variant appends "Idx" instead. So for a relation "Foo" the 1:1 case looks up an integer variable called "Foo" rather than "FooIdx". That is inconsistent with the 0:1 multi variant, and the lookup probably resolves to the wrong variable. The fix is to look up pName.concat("Idx"). I prefer this over renaming at each call site, because then every caller would have to remember the suffix. The comment should state the "Foo" to "FooIdx" mapping. setBrief stays after setIndexVar, since getIndexVar() is null until the index is set.

The array counterparts have the same defect. VarArrayOne2OneMultiIndirection uses getVarArray(pName) in one version and getVarIndexArray(postfix) in the other, and both need the same suffix. The comment in the factory method getOne2One should describe the new naming. A test should build the array variant on a proxied struct that returns elements tagged with the requested name. It should then assert that a relation named "ChannelPdu" yields the index array "ChannelPduIdx".